Five localities in the built-in provinces and localities table have broken names: a number stands where a province name belongs. Users see "S.F.V de 4", "12", "Villa 21", "20 del Palmar" and "Aldea 19" instead of "S.F.V de Catamarca", "La Pampa", "Villa Santa Cruz", "San Luis del Palmar" and "Aldea San Juan". These names appear to users and are probably used for search and display, so they need to read correctly. The localities should keep the same ids and provinces, and only the names should be fixed. A test should guard against this happening again.

The `Provincias` class holds a long SQL insert string with one `(id, id_provincia, 'nombre')` tuple per locality. In five of these tuples, part of the name is a bare number. Entry 358 under province 4 reads 'S.F.V de 4'. Entry 665 under province 7 is just '12'. Entry 906 is 'Villa 21'. Entry 968 under province 8 is '20 del Palmar'. Entry 994 under province 9 is 'Aldea 19'. Each number seems to sit where a province name belongs: Catamarca, La Pampa, Santa Cruz, San Luis and San Juan. So province names inside locality names were probably swapped for what look like province ids. For 358, province 4 is probably Catamarca itself, which fits that reading.

The fix I want is the smallest one. I restore the real name inside each of the five tuples and leave the ids and `id_provincia` values alone. That way the counts and the foreign-key relationship stay as they are. I don't want to re-run any bulk substitution over the table, because that is the kind of step that probably caused the damage. Editing the literals by hand is safer. I should still scan the rest of the table for other names that have a stray number where a word belongs, since these five may not be the only ones. I also need to take care that legitimate numbers in names, if there are any, are left untouched.

For testing, the existing `PopAppGoTest` check on `ProvinciasDBHelper` already asserts 25 provinces, 2382 localities and no orphaned localities. None of those catches a wrong name. I'll add a query that joins the names for ids 358, 665, 906, 968 and 994, ordered by id, and compare the result with the expected pipe-separated string. This pins both the text and the id each name belongs to. The existing count assertions confirm that no rows were added or lost.